When a terminal check or result is shared as HTML, the email intent has its extras swapped. The plain-text extra carries raw markup and the HTML extra carries stripped text. Mail apps then show tags like <h3> to the reader. Each extra should hold what its name says.

Right now the share handlers build an HTML string that ends with "</body></html>". They put Html.fromHtml(...).toString() into EXTRA_HTML_TEXT and the raw markup into EXTRA_TEXT. This happens in ReceiptClickHandler and in both branches of ActionClickListener. The labels are backwards. A receiver that reads EXTRA_TEXT, which most do, shows literal tags. The fix is to swap the two puts so EXTRA_TEXT gets the converted plain text and EXTRA_HTML_TEXT gets the markup. The text/html type and the chooser stay as they are. The comment in ActionClickListener describing the extras also has to be corrected.

The tests currently read EXTRA_TEXT as the HTML, so they need updating. In CheckTerminalActivityTest I read the HTML from EXTRA_HTML_TEXT and keep checking for the <h3> tag_5f2a heading and "000000025000". I also assert that EXTRA_TEXT has no "<h3>". In ResultActionsTest the sharedHtml helper reads EXTRA_HTML_TEXT and checks that the plain text starts with "Creditcard Checker". That pins down both extras.